The PtEnrollment serializer decides whether to write a field that still holds its default by calling `y(descriptor)`. That call gets no element index, so it cannot give a per-field answer. Int fields go through `i(index, value, descriptor)`, whose argument order differs from every other element call. It is unclear what either method does. The format's decision about writing defaults should be honoured for each field separately, and every field should be written through the standard, clearly named CompositeEncoder element calls. Output must then match how the format is configured, and the code must be easy to check.

The serializer always writes `enrollmentId` at index 0. It writes each of the sixteen fields from index 1 through 16 only when `compositeEncoder.y(descriptor)` returns true or the value differs from its default. The defaults are 0L or 0, an empty string, null, false, "TRIAL" for `kind`, and a fresh `PtShares()` for `shares`. The two Int fields, `sessionsTarget` at index 9 and `unread` at index 15, go through `compositeEncoder.i(index, value, descriptor)`. A comment above the first of them points out that its argument order is unusual.

The core problem is that `y` takes only the descriptor. Whatever it returns, it returns the same answer for every element of the class, so a format cannot decide per property whether to write a default. kotlinx.serialization already has `shouldEncodeElementDefault(descriptor, index)` for exactly this purpose. I don't know for certain what `y` does, and guessing would be worse than using the documented contract. The `i` call has a matching problem: `encodeIntElement(descriptor, index, value)` is the standard form and has the same argument order as the Long, String, Boolean and serializable element calls. The mismatched order is a trap whenever someone copies a line.

One option is to keep a single call hoisted into a local and reuse it for every field, since the current code effectively behaves that way. I reject that, because a per-element answer is the whole point. The other option is a small helper that wraps the odd methods. That only hides the names. Calling the standard methods directly, passing the same index as the encode call beneath each check, is the smallest change and keeps every check lined up with its field.

The main edge case is getting the index right. Each `shouldEncodeElementDefault` must use the same number as the encode call it guards, 1 through 16. An off-by-one error would make a field follow its neighbour's policy without any visible sign. The default comparisons stay exactly as they are, including `kind` against "TRIAL" and `shares` against `new PtShares()`. Decoding restores these defaults when a field is left out, so the two sides must stay in step. `enrollmentId` keeps its unconditional write. The comment about `i` having its index first and descriptor last stays above the `sessionsTarget` block and no longer describes that line, so it needs a look afterwards.

The same `y`/`i` pattern appears in the serializers for PtMessage, Medicine, UserFood and FoodCount, and probably in others. They all need the same treatment so the project does not mix the two styles. Some of those files have comments that mention `y(descriptor)` or `composite.y` by name, and those comments should follow the code where they are touched. I also need to check that nothing else in the project still calls `y` or `i` on a CompositeEncoder.

A test should encode a PtEnrollment whose fields all hold their defaults. With a Json instance where `encodeDefaults` is false, the output should contain only `enrollmentId`. With `encodeDefaults` true, all seventeen fields should appear. A second case should give `sessionsTarget` and `unread` non-zero values and confirm they appear under the correct names, which pins down the Int path and its index order. Decoding each output again should give back an equal object, which checks that the encoder's defaults still match the constructor's. Similar round-trip checks for the other changed serializers would be cheap to add.